The home-page views, this product class grid among them, use bare numbers for visibility states and layout sizes, such as 8, 0, 4 and -1. Comments next to them have to explain what each number means. This makes the code hard to read and easy to get wrong. Each call should state its intent by name, with exactly the same behaviour as now, and the comments that only decode numbers should go.

Right now `init()` inflates the category layout with a null root and adds it with `new LinearLayout.LayoutParams(-1, -1)`. `showUi()` calls `setVisibility(8)` to hide the whole view when `getProductClass()` returns null or an empty list, and `setVisibility(0)` otherwise. It also toggles `productGrid` between 8 and 0 depending on whether a second fetch of the list is null. The comments spell out "-1, -1" and "8 = GONE" because the literals say nothing by themselves. I am swapping in `LinearLayout.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. These are the framework constants those numbers stand for, so runtime behaviour is unchanged. I am also trimming the comments so they describe intent and no longer decode values. Keeping the literals with comments is the other option, but the comments would have to stay in step with the literals. The named constants make each comment redundant at the point of use.

The same pattern shows up in the sibling views: the product list, the hot-sale layouts (where 4 becomes `View.INVISIBLE`) and the shop-detail fragment (including the `PopupWindow` WRAP_CONTENT height). I am updating those together so the code base stays consistent. Other files probably still need a look for leftover literals. Nothing about the logic changes. The odd second null check on the list stays exactly as it is. Any test should pin down that an empty or null class list leaves the view GONE and a non-empty one makes it VISIBLE, with the adapter created once.